The profile-editing screen can crash or save bad data. A failed avatar upload still saves a broken avatar link. Saving while no user is logged in crashes the app. Taking a photo crashes if the system refuses to copy it into the gallery. Each of these should end with a short message to the user or be skipped quietly, and must not crash or save bad data.

In the upload completion callback, the code builds headUrl by prefixing the returned key. It then calls updateInfo(finalSex) without checking the outcome. On a failed upload, key is probably null or meaningless, so we would save an invalid avatar URL. I'll check that info is non-null and info.isOK(), show "头像上传失败" and return before touching headUrl. Returning early also leaves headUrl unchanged.

updateInfo dereferences IqApplication.appUser.getId() straight away, which throws if nobody is logged in. I'll guard it with IqApplication.hasAppUser() and show "请先登录". Putting the check at the top of updateInfo covers every caller, including the upload callback, so I don't need to patch each call site. It's worth confirming that hasAppUser already exists and tests appUser for null. For the camera path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. The existing `u != null` branch already handles the missing case, so I only need to give u a null value when the insert fails. Tests should cover three things: a failed upload doesn't call updateInfo, a logged-out save shows the toast without crashing, and a null insert result leaves headUrl alone.